In the playback room plan view, when the plan list becomes empty or null, the rows shown for an earlier list stay on screen, so stale plans appear. An empty list should show no plan rows, and a non-empty list should reliably show its first row.

Right now `bindData` returns early when `planNode.getList()` is null or has size 0, before touching any visibility. The comment even says so: the earlier rows stay as they were. If the view first binds a list with entries and is later rebound with an empty one, `planLay1`, `planLay2`, `planLay3` and `planMoreLay` keep their old state and content. That makes the stale display the cause. I could move the visibility handling below the early return into one shared block, but the per-count logic further down is about which rows fit `planCount`. The least intrusive fix is to hide all four layouts in the empty branch before returning.

Hiding `planLay1` there means the non-empty path has to make it visible again. Otherwise a populated rebind after an empty one leaves the first row hidden. I set `planLay1` to VISIBLE right after the guard. I'm assuming the count-based code below already sets the visibility of `planLay2`, `planLay3` and `planMoreLay`, but I still need to check that it covers every count. A test should bind a non-empty list, then an empty one, and check that all four layouts are GONE. It should then bind a single-item list and check that `planLay1` is visible again.